SessionViewModel builds its state flows by chaining opaque wrapper classes (Yn.y_2, Yn.w_2) that are used for several unrelated jobs. Even buildStateFlow's public return type is one of them. Readers cannot tell which stage runs per value, which retries, which catches errors, and which runs at start or completion. Callers also receive a type that only means something inside this codebase. I want buildStateFlow and collectState expressed with the standard kotlinx.coroutines flow operators, and buildStateFlow to return a plain Flow. Behaviour must stay the same: the same stages in the same order.

Right now buildStateFlow and collectState each assemble a pipeline by repeatedly constructing Yn.y_2 around the previous stage. collectState also uses one Yn.w_2. The same Yn.y_2 class appears for the session step, the TokenRefreshedPredicate, the ErrorEmitter, and the cancel and start handler effects. It is even called with its arguments flipped in one spot: new Yn.y_2(cancelEffect, withBlock) puts the action first. The class name carries no meaning, so the only way to know what a stage does is the type of lambda passed in. buildStateFlow also declares Yn.y_2 as its return type, which forces callers to depend on that class.

The need is readability and a clean public signature, not new behaviour. The pieces being wired in already make the intent clear. SuspendAction values are per-element side effects, so they become onEach. TokenRefreshedPredicate is a retry condition, so it becomes retryWhen. ErrorEmitter handles thrown errors, so it becomes catch. CancelHandlerEffect, the one passed action-first, becomes onStart on withBlock. ResultMapperSuspend, the Yn.w_2 case, becomes onCompletion. StartHandlerEffect goes through onEach on withCancel. That matches its position in the current chain even though the name suggests otherwise. I call the FlowKt static functions directly instead of introducing a local helper. A helper would just be another layer of indirection. The other code being moved at the same time, such as PhoneNumberSetupCoroutine and RemoteResultRepository, uses the same standard operators, so this file should match them. TransformingFlow and the final EventCollector stay as they are.

Ordering is the main edge case. Each operator must wrap exactly the stage it wrapped before. The doc comment on buildStateFlow states that order: session step, retry predicate, transform, with the error emitter outermost. In collectState, the retryWhen must remain the outermost stage over the onCompletion stage, so that a retry restarts the whole chain including the onStart effect. The suspension handling at the end stays the same: COROUTINE_SUSPENDED is passed through, and anything else completes. Calling catch from Java needs a look, because catch is a Java keyword. I need to confirm how that operator is reachable from this Java source, or the file will not build.

Beyond this file, every caller of buildStateFlow that stored the result as Yn.y_2 has to accept Flow instead. That probably includes subclasses of SessionViewModel. Other classes that cast their source to Yn.h0_2 or Yn.n0_2 are already moving to Flow, and the remaining uses of the Yn wrappers should be checked so none still expects this file to hand back one of them.

A test should pin down the observable order of side effects. In collectState, the cancel effect runs once before the first upstream value. The session and block steps run for each value. The result mapper runs on completion, including completion caused by an error. A TokenRefreshed failure causes a resubscription. In buildStateFlow, a non-retryable exception ends up at the ErrorEmitter instead of propagating. The return value of buildStateFlow should be usable as an ordinary Flow.